Reachability answer IDs are not normalized. "05" or "error_05" produce keys that never match "error_5", so correct answers can go ungraded. Junk such as "error_ab" is also accepted. Every spelling of error 0 to 99 should map to one canonical key, and anything else should be rejected.

In parseIDString's reachability branch, a plain integer is range-checked but the key is built from the raw idString. That means "05" becomes "error_05", and a sign-prefixed number that Integer.parseInt accepts keeps its sign in the key. In the NumberFormatException path, any string that starts with "error_" and is shorter than 9 characters passes through unchanged. So "error_05", "error_x" and "error_ab" are all accepted as keys. Solution keys like "error_5" then fail to line up with equivalent answer spellings.

I will build the key from the parsed int in the numeric case. In the prefixed case, I will accept only "error_" followed by one or two digits, and rebuild the key from Integer.parseInt of the suffix. Anything else falls into the existing IllegalArgumentException. I will update the Javadoc to match. The parallel EvalParser copy needs the identical fix. The solution-side reader's 8-character substring, which throws on a bare "error_5" line, also probably needs a look. Tests should cover "05", "error_05" and a bare "error_5" solution line all matching, and "error_ab" being rejected.